The PIN-setting validation flows turn a validator's error value into a result code through an unclearly named utility helper, and they show field errors through static-style helpers on the activity. I want this mapping readable at the call site, with the same messages appearing for the same inputs.

Today `PincodeFlow` passes `error` through `IntArrayFactory.toResultCode`. Result codes 1, 2 and 3 call `PincodeSettingActivity.showPincodeError(activity, …)` with the no-input, length and datatype strings. Any other code clears `secondaryLayout.error` and the primary input's error. The helper's name says nothing about what it computes, so a reader has to leave the file to learn which validator value maps to which message. I plan to write the mapping inline as `error - 1`. Before I do, I need to confirm that `toResultCode` is really that plain shift for every input the validator can return. If it is not, messages will change or the fallback will clear errors it should not.

I also want to call the error helpers as members, `activity.showPincodeError(...)`. The activity has to expose these as instance functions, which is probably being done in the same pass. `PincodeConfirmFlow` and `PincodeConfirmCollector` use the same pattern with `showPincodeConfirmError`, so they change together. Once no caller is left, the `IntArrayFactory` import goes. A test should map each error value to its message, and check that values outside the 2..4 range clear the field errors.